Several methods in LoginPresenter contain leftover debug statements that build a StringBuilder and then throw the result away. They appear in uploadAvatar, loginWithTokenSkipAutoUpload, uploadAvatarV3, and two onError handlers for real-person authentication. They log nothing and print nothing, but they still allocate objects and clutter the code. The same pattern is spread across other presenters, activities and views. These dead statements should go everywhere, leaving behaviour exactly as it is, so the code is easier to read and does no pointless work.

Each of these statements creates a new StringBuilder, appends a label plus a value such as the avatar url or t.toString(), and then drops the result. Nothing reads it, and it is never passed to a logger, so it has no visible effect. It is probably what is left of a log call whose output was stripped while the string building stayed behind. In LoginPresenter this happens at the top of three upload methods, before uploadToCos, and at the start of two onError callbacks, before the ApiException check.

I could turn these back into real log calls, but the task is cleanup, and adding logging would introduce new output that includes urls and error text. Deleting the statements is the simpler and more faithful fix. The one side effect to check is the evaluation itself. The url is only appended, so nothing changes there. t.toString() in onError could in theory throw if t were null, but onError receives a non-null throwable. After deletion the same code runs in the same order: uploadToCos, concatMap, applySchedulers, and then the ApiException code check against 10004 with isEditSexFlag. The same sweep covers UserInfoPresenter, MainPresenter, CosUploadCallback, UpdateManager, LoginActivity, SplashActivity, NoticeWindowManager, MessageNoticeView and GameChatLayout. In the LoginActivity MiitHelper onError, the SplashActivity onResume and the SplashActivity onCreate, the handler body becomes empty or holds only its super call, which is fine.

No new behaviour needs a test. Existing tests for the avatar upload flows and the error handling should still pass unchanged, and a compile plus a quick run through the login avatar upload is enough.